The point-update coroutine's time collector (PointUpdateLambda, kind 1) calls PointViewModel's parameter-update helper by a name the companion does not provide. That path therefore cannot resolve, so the time change never recomputes the parameters. It should reach the existing update logic and behave exactly like it.

PointViewModel's companion already has updateParameters, which takes the view model, config, menus, membership, benefit, delivery charge, time and a mask. Mask bits choose live view-model state over the passed values: bit 16 picks selectedCoupon over deliveryCharge, and bit 32 picks timeFlow over time. The Java coroutine body for kind 1 calls the helper under a different, shorter name. It is also being retyped in the same change to hold a plain ViewModel target instead of BaseViewModel, and it implements a typed Function2. So the collector's call has nothing to bind to.

Renaming updateParameters would probably break its other callers, so I would rather add a thin alias with the same parameters that only forwards to updateParameters, mask included. It gets @JvmStatic so the Java lambda can call it on the class directly. A test should check that the alias and updateParameters give the same result for the same inputs, including masks with bits 16 and 32 set.